The calendar view has several small defects around dragging, menus and drop placement. During a drag, move events can arrive when nothing is being dragged, and the view then crashes. When the item list is reset, an open popup menu stays on screen. Building the context menu for a day with a copied day on the clipboard can crash if no events manager is set. And a dropped event lands at the wrong vertical position when released over another item. All four should behave correctly.

The drag handler's default branch calls setDragX and setDragY on _draggedView unconditionally. The same switch clears _draggedView to null in another branch, and there are probably paths where no drag was ever started. So any event that reaches the default branch afterwards dereferences null. I'll guard those two calls with a null check instead of restructuring the switch. A test should send a drag-location event with no dragged view and expect no crash.

In the list-reset code, hidePopupWindow() is called twice in a row. The second call is clearly meant to be hidePopupMenu(), so a context menu left open survives the reset. Swapping it fixes that.

In the context-menu builder, the day-paste condition checks that getCopiedDay() is not null but then calls canCopyDay or canMoveDay on _calendarEventsManager without checking it. I'll add a null check for the manager to the same condition, so the paste item is simply not offered when there is no manager. Other uses of _calendarEventsManager in this file still need a look for the same issue.

For drop placement onto another item, the Y offset should depend on the event being dropped (eventView), not on the item under it (enteredEvent). The non-entered branch already uses eventView for both the EventItem check and the half-height correction. The entered branch tests enteredEvent instanceof EventItem and subtracts enteredEvent.getEventHeight() / 2, so the half-height of the wrong item is applied. It also skips the correction when the dropped item is an EventItem but the target is not. I'll make both the type check and the height come from eventView and leave enteredEvent.getBeginY() in place. A test should drop an event onto a target of a different height and check the computed Y.